The animated sticker tests stop halfway. They pick media in the gallery or trimmer, then run their own hand-written ffmpeg command and check that output. If the app's own GIF, video or frame-to-sticker conversion breaks, or stops saving the sticker to the pack, these tests still pass.

Each of the three flows should instead start from an animated pack, the way a user adds a sticker. It should go through the app's own screens and conversion, and finish by checking the sticker the app actually stored: size, animation, byte limit, padding versus crop, and the effect of trimming.

Today `pick` builds a `GalleryActivity` by itself, taps an item and reads the result intent. The GIF and video tests then rebuild an ffmpeg argument list and encode into a temp `sticker.webp`. That list includes the fit filter, the fps, the `-ss`/`-t` range formatted with `Locale.ENGLISH`, and the quality flags. So the tests check my copy of the encoding, not the app's. The frames test comes closest: it checks a file under `StickerSaz/777/01_777.webp`. But it sets up `NewCustomGifActivity` with hand-made extras instead of reaching it the way the app does.

I want each test to start from a real animated pack. `openPack` inserts a `packs` row with `animatedStickerPack` set to 1. It then opens `PackManagerActivity` with a matching `StickerPack`. `add` taps the add tile at adapter position 0 and picks a chooser item: 0 for GIF, 1 for video, 2 for the frame maker. `open` pulls the next started-for-result intent, checks that its component is the expected screen, and builds that screen from the intent. `back` passes the screen's result code and intent to the pack through `receiveResult`. That way the conversion runs in the app's own result handling, and my ffmpeg copies, the `Locale` import and the direct `FFmpegKit` calls all go away. `pick` now only taps: the grid item, and the fit-image choice when one is given.

Some of these screens are probably started from a worker thread, so `open` polls up to 100 times at 50 ms instead of reading the intent once. The encoding also runs in the background. `awaitSticker` polls `DatabaseUtils.queryNumEntries` on `stickers` up to 600 times at 100 ms, idling the main looper each time. Then it asserts the exact row count and resolves the last row's `imagefile` under `getSubdirectoryPath("777")`. Waiting for a row count, not for a file to exist, also proves the sticker was recorded in the pack. It allows for the three GIF cases sharing one pack and landing as rows 1 to 3.

`assertSticker` now returns the frame count so each test can set its own bound. The GIF cases need at least 2 frames. The trimmed video should be 5 s at 12 fps, so I assert 60 with a delta of 2 to allow for rounding at the edges. The frames test keeps needing at least 2. I also want the fit choice checked on real pixels. Decoding the sticker and reading the alpha at (256, 5) should give 255 for the square GIF and the center-cropped wide one. For the wide GIF fitted with `normal_image` it should give 0, because that one is padded with transparent bars. This catches a crop/fit mix-up that the old extras check could not see.

The video test's clip should be noisy, by adding `noise=alls=25:allf=t`. That pushes the first encode over 512,000 bytes, so the app's size-reducing loop runs again and the `<= 512000` check means something. The trimmer still drags the end bar to 8000 and clicks `action_crop`. Its result now goes to the pack, not into my own assertions on `startTime`/`endTime`; the frame count covers the range instead.

In the frames test, the editor comes through `open(maker, …)`. I read the edited frame's bytes via `editor.getIntent()`'s `frameName` and return the result with `back`. Once the maker finishes, I give its result to the pack and wait for one sticker. The frame file checks, `frame_001.png` equal to the edited bytes and `frame_003.png` gone, stay as they are. I read `frames` earlier because it is needed before the maker finishes.